In the mail detail test, the reply/forward and quick-reply buttons are pressed by calling performClick directly on the views. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled, or covered. The test should press these buttons the way a user would, so it fails if a button stops being tappable, and not only if its listener breaks.

Today the MailHostTest scenario opens the mail detail and waits for the subject TextView to fill in. It then calls detail.findViewById(R.id.reply_or_forward).performClick() twice, once before replying and once before forwarding, and calls performClick on R.id.reply_quick once for the quick reply. performClick only runs the listener. It ignores visibility, enabled state and whether the view is on screen, so a layout regression that hides those buttons would still pass. The project already has a UserTaps helper in com.belrebex.qoffice. Its tap(activity, id) form probably checks that the view is really tappable before it clicks. I'll check its exact checks before relying on it.

So I import UserTaps and replace all three performClick calls with UserTaps.tap(detail, id). The rest of the flow stays the same: pickRow, building the MailWriteActivity from the next started intent, and the ShadowDialog handling for the custom quick reply. Routing through the shared helper keeps this test consistent with others and avoids writing visibility checks inline here. Other performClick calls elsewhere in this file may deserve the same treatment, but this change covers only the detail-screen buttons. If the helper rejects a view that the test relied on clicking while hidden, the test will fail, and that would expose a real problem, not one created by the switch.